The offline functional test gives the wrong result in two places. On the speaker step, if the operator presses back or taps outside the confirmation dialog, the step never finishes and the run stalls. On the camera step, a camera counts as openable as soon as the open call returns without throwing. A camera that reports an error or disconnects during its asynchronous open therefore still passes. What I want: cancelling the speaker dialog records a FAIL with "用户取消", a camera that errors before it opens counts as not openable and fails the camera row, and the run still reaches "功能测试完成".

Today runSpeakerConfirm suspends on a cancellable coroutine that only the two dialog buttons resume. The dismiss listener stops the tone, but nothing resumes the continuation when the dialog is cancelled, so a back press or an outside touch leaves the step hanging. checkCamera is a plain function. It calls openCamera with a callback that only closes the device in onOpened, ignores onDisconnected and onError, and increments openable right after the call. The count measures "did not throw", not "opened".

For the speaker, I'll add a cancel listener on the dialog that resumes with a FAIL StepResult whose actual value is "用户取消", guarded by cont.isActive so it can't race a button press. The dismiss listener keeps stopping the tone. For the camera, the code already runs inside coroutines, so the simplest fix is to make checkCamera suspend and wrap each openCamera in suspendCancellableCoroutine. onOpened closes the device and resumes true. onDisconnected and onError also close the device and resume false. Each resume is guarded by isActive, since these callbacks can arrive more than once. openable only increases when the result is true. I'd rather do this than poll with a timeout, because the callback is the real signal. A camera that never calls back would hang the step, and that probably needs a look later.

Callers of checkCamera must now be in a suspend context; I need to check the call site in the functional test flow. The KDoc on runSpeakerConfirm should say that cancelling the dialog counts as a FAIL.

The Robolectric test should add a fake camera and decline the first dialog. It then cancels the speaker dialog the way a back press does, and steps the main looper until the camera step is waiting. At that point it fires onError through ShadowCameraManager's last callback and device, reading those fields by reflection. It asserts that row 3 is FAIL with "用户取消", that row 6 is 摄像头 FAIL, and that its actual value ends with "可打开 0".